Banners should stop auto-refreshing while the app is in the background and resume refreshing once an activity is back in the foreground. Today this does not work reliably after SDK initialization. The server-supplied settings and the network adapter setup are applied on the background worker that fetched the initialization response. Anything that has to register for process lifecycle events, which must happen on the main thread, ends up on the wrong thread. Initialization should apply its results on the main thread. Success and failure must still reach the listeners exactly as before, including when applying the settings itself fails.

Right now the executor task calls `instantiationClient.initialize` and then, on that same worker thread, stores `initializationData`, runs `configuration.applyConfiguration`, tracks the initialize call, and walks the adapter classes through `AdapterInitializer`. It then sets the state to INITIALIZED and tracks success. Only the final `notifyInitializationComplete` is posted through `stateStore.execute`. Applying the configuration is where process lifecycle observers get wired up, and those have to be added on the main thread. Doing it from the worker is the likely reason banner refresh does not follow foreground and background transitions.

I could post just the `applyConfiguration` call to the main thread and leave everything else on the worker. That would split one logical step across two threads, though. State could flip to INITIALIZED, and adapters could start, before the configuration they depend on has landed. So the worker will only fetch the response. It then hands the whole completion sequence to `stateStore.execute` as a single unit, and inside it `notifyInitializationComplete` can be called directly. The catch block gets pulled out into its own method, so the worker and the main-thread completion share one failure path. That path sets FAILED, tracks the failure, reports anything that isn't an IOException, and posts an error callback to every waiting listener before clearing them. The completion step has its own try/catch, because a throw from configuration or adapter setup would otherwise escape on the main thread and leave listeners hanging.

There are edge cases. Between the response arriving and the main thread running the completion, the state is still not INITIALIZED, so callers polling it in that window see initialization as pending. That seems right. Adapter initialization and the tracking calls now run on the main thread, and I still need to check that none of them does blocking I/O there. When the failure path runs on the main thread, it still re-posts the error callbacks through `stateStore`, so listeners get them one turn later. That is harmless. The methods are public final, probably so tests can drive them.

Tests should initialize the SDK against a local endpoint and wait for the completion callback. Then they should load a banner in a resumed activity and confirm it loads. After pausing the activity and advancing the main looper well past the refresh interval, no refresh should fire. After resuming, a refresh should arrive. A no-fill placement should report NO_FILL and leave the ad in the UNLOADED state. A separate banner test should check that the load callback arrives on the main looper.